The calendar and menu tests each carry their own helper that looks up a colour resource and returns it. One returns an int and the other an Integer, so the calendar tests wrap every expected value in Integer.valueOf. The duplication and noise make the colour assertions harder to read and maintain. There should be one shared way to get the expected colour, so both test classes compare colours the same way.

MenuTest has a private colour(int id) that returns an Integer from context.getResources().getColor(id). CalendarTest has its own private colour that returns a primitive int. Because colourOf returns an Integer, every CalendarTest assertion boxes the expected value with Integer.valueOf so that assertEquals compares objects. I want to keep a single copy in CalendarTest, since MenuTest already calls CalendarTest.colourOf and CalendarTest.key. I'll make it static, package-visible and Integer-returning. Being static, it can't use the instance field context, so it gets its resources from RuntimeEnvironment.getApplication(). That should resolve to the same colours under Robolectric.

Then I delete MenuTest's private copy and call CalendarTest.colour in its three assertions. In CalendarTest I drop the Integer.valueOf wrappers. While I'm in CalendarTest, two tests repeat the same picks: the start at today minus five and the end at today minus one. A small private helper that makes both picks and returns the start removes that repetition. The expected colours and date offsets must stay exactly the same, so the tests still check the 28-day default cycle, the 24-day case and the 30-day menu case unchanged.